The CSS inliner throws StringIndexOutOfBoundsException on some inputs. This happens when a match sits close to the end of the buffer, or when an opening tag has no closing counterpart. It should handle such malformed or truncated HTML gracefully and not fail.

Two spots in CssInliner index past the end of lowerBuffer. In the dontReplace check, the guard only compares l, the length of the excluded suffix, against the buffer length. The substring that follows, though, starts at index + match.length(). So a match near the end passes the guard and then overruns. The guard has to test the real end offset, index + match.length() + l, against lowerBuffer.length(). That is the exact bound substring needs. I keep the short-circuit order so the substring call never runs when that bound fails.

In the later block, indexOf for closeString can return -1 when the closing string is missing. replace(index, pos+1, …) then runs with an end of 0, before index, which throws. When pos is -1 I set i to -1, as the neighbouring branch already does to stop processing, and skip the replace. I could pad or append a synthetic close instead, but that would silently change the output.

Tests should cover a match that sits within l characters of the buffer end, and an opening tag with no closing string. Both should return without an exception.